On the Messages tab, a user with a bound camera but no messages yet sees an empty list. If the camera then raises an alarm and the user pulls that empty list down to refresh, nothing new turns up, so the only way to see the alarm is to leave the tab and come back. Pulling down on the empty tab should ask the cloud again and show the camera's newest message as the first entry. This matters most for new users, whose first alarm lands exactly when the list is still empty.

The Messages tab is a `MessageCenterFragment` with a list under `MessageModuleResources.id.refresh_layout` and a pull-to-refresh container under `message_module_srl`. The two ids look swapped for what they hold, and why they are named that way is unclear. I need to leave them alone because other code probably relies on them. After the first load with no messages, the adapter is either null or empty. A pull on that state probably never reaches the refresh handling, or the refresh does not fetch from the cloud again when nothing is loaded. I still need to trace which one it is in the fragment and its presenter before I fix the cause.

I want a test that drives the real gesture, not one that calls the refresh listener directly. A direct call would pass even if the pull never reached the listener, and that gap is the user's actual complaint. So the test signs in and binds a camera, and it mounts the tab in a bare `FragmentActivity`. It idles the main looper and accepts a list that is either null or empty. It then has the fake server report a `videoMotion` alarm for channel "0". The pull itself is a down at y=10, moves from y=30 to y=250 in steps of 20, and an up at 250, all dispatched to the `message_module_srl` view.

The test asserts on the result, because the fetch finishes asynchronously. It waits until the first adapter item is a `UniChannelLatestMessageInfo` whose id equals the id the server returned for the new alarm. It then checks that the item's device id is the bound camera. Matching on that exact id rules out stale data or a placeholder row. The test must also cope with the adapter not existing yet when the pull happens, which is exactly the empty state that breaks today.